ConfirmDialog still refers to Kotlin runtime classes through odd short package names (i.Unit, i.u.b.Function0, i.u.c.Intrinsics) with unclear one-letter helpers, and it calls a ViewDialog method the other dialogs no longer use. It is hard to read, out of step with the sibling dialogs being brought onto the standard Kotlin runtime, and likely won't build against it. It should compile against the standard Kotlin library and the current ViewDialog API. Behaviour stays the same: a centered, non-cancelable 480dp-wide confirm dialog with the same argument checks.

Right now the constructor checks activity, leftText and rightText with Intrinsics.h, checks the inflated DialogConfirmBinding with Intrinsics.g, and finishes the ViewDialog setup with build() before storing it in this.dialog. The callback type is Function0<Unit>, imported from the same unclear short packages. The sibling dialogs (SelectJobUserDialog, MaterialPurchaseEditDialog, PasswordDialog) are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and they finish ViewDialog setup with applyConfig(). MaterialPurchaseEditDialog already called applyConfig and now goes through viewDialog.dialog instead of outsideTouchDialog. So this class is the odd one out, and it would probably stop building once those short packages are gone.

My fix is a straight mapping. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and build() becomes applyConfig(). I keep every parameter name and message string as it is, including the existing ".build()" text in the expression check, because those strings are only diagnostic. I won't wrap or alias the old names: the other dialogs use the standard API directly, and matching them keeps things consistent. The public constructor signature keeps its meaning, since Function0<Unit> from kotlin is the type Kotlin callers already pass. Any Java caller importing the old types will need a look.

What must stay the same: gravity 17, setCancelable(false), cancelOnTouchOutside false, size dpToPx(480) by -2, and the HideKeyboardListener on outside touch. I also need to confirm that applyConfig really does what build used to do, probably applying the size and cancel settings. A test should build the dialog with valid arguments and check that it is sized and non-cancelable. It should also check that a null activity, leftText or rightText throws, naming that parameter.